In ComboPopup, the protected accessor that returns the value component is named isWrapAround(). It returns the panel's first child component and has nothing to do with wrap-around. Nor is it a boolean query. The misleading name confuses anyone reading or subclassing the popup, such as ColorChooserPopup. It should be renamed to describe what it actually returns, with no change in behavior.

Today isWrapAround() returns (JComponent)valuePanel.getComponent(0). Its doc comment already explains that the value component is child 0, the only one the constructor adds. The "is" prefix suggests a boolean and "wrap around" suggests list navigation, and both are wrong. Callers inside ComboPopup use it to pass background, font, foreground and tooltip changes to the value component. In ColorChooserPopup it is cast to AbstractColorDisplayPanel to read or set the swatch color, and it is also made opaque. I'm renaming it to getValueComponent(), which matches the comment and the valuePanel field. Adding a deprecated alias isn't worth it, because the method is protected and probably only subclasses in this codebase use it.

The rename has to reach every call site: setBackground, setFont, setForeground and setToolTipText here, plus createHoverBorder, selectColor and createNormalBorder in ColorChooserPopup. Other subclasses still need a search for overrides or calls under the old name. Behavior, including the valuePanel null guards, stays the same. A test should check that setFont, setForeground and setToolTipText still reach child 0 of valuePanel.